On the time format screen, Russian is recognized only when the device locale string is exactly "ru". Devices set to a regional Russian locale such as "ru_RU" fall through to the generic value 34 and do not get the Russian time format. Any Russian region should get the Russian format.

Right now `UiTimeFormatFragment` picks `mLocale` by comparing `Locale.getDefault().toString()` exactly against fixed strings. Korean needs "ko_KR" and gets 1. Russian needs a bare "ru" and gets 25. Anything that matches nothing gets 34. Most Russian devices probably report a region-qualified locale like "ru_RU", so they land on 34. That is the bug.

I'm widening only the Russian branch. It will accept "ru" or anything starting with "ru_", so every region maps to 25. I use the "ru_" prefix rather than a bare "ru" so that other locale strings that happen to start with those letters don't match. I'm leaving the exact-match behavior of the other languages alone, and I'm updating the comment so it names Russian as the exception. A test should cover "ru", "ru_RU", and another "ru_" region mapping to 25. It should also check that "ko" and "en_GB" still get 34.